The image adapter and related screens compare against bare numbers such as 0, 1 and 2 for image shape. Elsewhere, 100 is used for list type and 200 for follow status. Readers can't tell what these values mean, and they can drift from their definitions. The values should be replaced with named constants so the code says what it means, with no change in behaviour.

In `ImageAdapter`, the label logic reads `item.image.getImageShape()` and switches on literal 0, 1 and 2. It hides the label for 0, shows "长图" for 1 and "横图" for 2, and a GIF takes precedence over all of these. I want each branch to name the shape it handles: `Joke.Image.NORMAL`, `LONG` and `HORIZONTAL`. These need to be constants with values 0, 1 and 2, so the `when` still matches exactly as before. A value outside the range still matches no branch and leaves the recycled view's label as it was. The comment must describe that range by name rather than as 0..2.

The same cleanup applies in the search fragment. The `typeList = 100` there becomes `Joke.TYPE_LIST_RECOMMEND`, and `follow.status == 200` becomes a comparison with `HttpState.STATUS_200.state`. This relies on the constant and the enum value equalling the old literals, which I still need to check where they are defined. A test should confirm that each shape value produces the same label visibility and text as before, and that GIF still overrides.